The passcode screen still calls opaque, unreadable helpers: a single-letter call to configure the action bar and a dialog builder under an unclear name. That makes the forgot-passcode flow hard to read and maintain, and it ties the screen to unclear types. The screen should use the standard AppCompat action bar and alert dialog APIs, with its behaviour unchanged.

MainActivity sets up its toolbar with setSupportActionBar and then calls o().g(false). From context this probably gets the support action bar and turns off the up arrow, but the names do not say so. The forgot-passcode path builds a non-cancelable dialog with d2.a, which takes a context and a dialog theme and then receives setView. These calls behave like AppCompat's action bar and AlertDialog.Builder, so I mean to call those APIs by name: getSupportActionBar().setDisplayHomeAsUpEnabled(false), and AlertDialog.Builder with the same R.style.Theme_AppCompat_Dialog theme. I am not adding a wrapper. Other screens are moving to the androidx AlertDialog and Volley classes too, so it makes sense for this screen to follow the same pattern.

The xyz.d2 import can go away and be replaced by androidx.appcompat.app.AlertDialog. I still need to check that nothing else in this file uses d2 or other one-letter helpers. getSupportActionBar() could return null if the toolbar were not set, but setSupportActionBar runs just before it. A test should show that no up arrow appears and that the forgot dialog still inflates forgot_dailog_box with the same theme, and that only OK or Cancel close it.